The shared error handler in the reminder update flow implements an interface with an unclear name and forwards to a helper method whose name says nothing about its job. It should use RxJava's standard single-argument action type and a descriptive handler, matching the other action classes, so the flow is readable and type-checks against RxJava.

Today ReminderErrorAction is a stateless singleton. Its getInstance returns the type rx.c.b_2, and its call(Object) casts the argument to Throwable and passes it to ReminderHelper._lambda$updateReminderNotifications$7. Neither name tells a reader what happens. The class plays the role of an RxJava Action1, so I make it implement rx.functions.Action1 and return that type from getInstance. I rename the ReminderHelper target to logReminderError, which states what it does. I do not add an adapter that bridges the old interface. Sibling actions such as ReminderPairAction and ReminderPairFunc are moving to Action1/Func1 at the same time, so a bridge would just keep the opaque type alive.

Behaviour stays the same. The singleton is kept, and a non-Throwable argument still fails at the cast. ReminderHelper needs a static logReminderError(Throwable), and every call site that uses the old method name or the old getInstance type probably has to be checked. A test should confirm that getInstance always returns the same Action1 instance and that calling it with a Throwable reaches logReminderError without throwing.